In the gallery's bitmap helpers, loading or scaling a picture whose file is missing, unreadable or not a decodable image crashes instead of reporting that there is no bitmap. The sampled decoder already returns null in that case, and these two loaders should behave the same way so callers can skip such files. Separately, the check for whether a file is a video never recognises a video, because it compares the wrong value against the list of video formats. That mislabels videos in the gallery.

Both loadRotatedBitmap and decodeBitmapScaledToWidth call BitmapFactory.decodeFile and use the result straight away. loadRotatedBitmap sets its density, and decodeBitmapScaledToWidth goes on to rotate and scale it. decodeFile returns null for a path it cannot read or decode. Because the functions declare a non-null Bitmap, Kotlin's platform typing lets that null through until the first member access, and the crash happens there, right after the decode. decodeSampledBitmap already yields null in this situation, so I'm making these two nullable Bitmap? and returning null right after the decode. Throwing a clearer exception would only move the crash, and callers walking a folder of photos probably just want to skip a bad file.

Widening the return type means every caller has to handle null. Java callers won't be warned by the compiler, so those call sites still need a look. The rotation and scaling logic that follows the decode stays as it is. Only the missing-bitmap path changes. Note that getImageRotation still runs before the decode on a bad path, so it needs to tolerate a missing file on its own.

In the video check, each entry of videoFormats (like "rmvb") is compared against mimeType!!.lowercase. A MIME type is probably a full string such as "video/mp4", which never equals a bare extension, so the loop never matches. Comparing against getFileExtension(fileUri) makes the list meaningful. The `!!` remains, so a URI without an extension still throws. Tests should pin down that a missing or non-image path gives null from both loaders, and that a file with a listed extension counts as a video.